The merchant-loading method in the member center fragment takes two single-letter parameters, p and l, and only a Javadoc note explains that they are a page number and a page size. Readers should be able to understand the paging arguments from the signature itself, without depending on that comment.

Right now loadMerchants(int p, int l) builds a ReqMerchantList request. It puts p under the "pa" key and l under "li" in the map t. It also sets "ob" to 2 and reads the latitude and longitude strings from PreferenceUtils. The names p and l tell you nothing, so the Javadoc has to explain them. I'm renaming them to pageIndex and pageSize. Once the names say what they are, I can drop the sentence that explains them and keep only the note about the coordinate keys.

The request keys "pa" and "li" stay exactly as they are, because they are probably what the server expects. Only the local names change. This is purely a readability fix, and the values sent are the same. MemberCenterFragment2 has a similar method, so I'll rename it there too and keep the two consistent. Callers pass the arguments by position, so they need no change. Since nothing behaves differently, existing paging behaviour covers it and no new test is needed.